Several icons in the app use placeholder art, so the glyph alone does not tell people what it does. The back arrow in the shared dummy components is one of them. It only has a screen-reader description, so sighted users have to guess. Each such icon should show its word ("Back", "Search", "Call" and so on) next to it, and tapping either the word or the icon should trigger the action.

Right now `showBackButton` draws an `Image` of `mezzanine_arrow_left`. The back string is only its content description. The modifier chain is size 48dp, then horizontal `spacer_12` padding, then a transparent background, then `clickable`. Because the padding comes before `clickable`, only the area inside the padding takes taps. If I just put a `Text` next to the image, the word would sit outside the clickable region. I'd rather use the shared `WordIcon`, which the toolbar, search bar and footer screens are also moving to, so every placeholder icon gets its label the same way.

`WordIcon` takes the painter and the word, plus separate `iconModifier` and `modifier` parameters. The 48dp size and padding stay on the icon itself via `iconModifier`. The background and `clickable` move to the outer `modifier`, so the whole word-plus-icon unit takes the tap. The back string now becomes the visible word. I still need to check that `WordIcon` keeps a suitable accessibility label. The unbounded ripple can now spill past the combined unit. I should update the comment and drop the unused `Image` import. A test should assert that "Back" is displayed, and that clicking the text calls `onButtonClicked`.